Cancelling an audio cut doesn't work. When the Flutter side calls cutAudio and then calls cancelCutAudio, the cancel can't take effect until the cut has already finished. On top of that, cancelCutAudio and openWifiSetting never send a reply, so any Dart code awaiting them hangs. The collapsible-ads pause and resume calls have the same missing reply. Cuts should run without blocking the app. A cancel issued mid-cut should stop it and make the cut report false. Every handled method call should complete.

Right now the method-channel handler in MainActivity calls activity.cutAudio synchronously and passes its result straight to result.success. That means the whole ffmpeg run happens on the thread that delivers method calls, which is the main thread. While it runs, nothing else gets dispatched. A cancelCutAudio call just waits in line behind the cut it is supposed to stop. The cancelCutAudio and openWifiSetting branches do their work but never call result.success, so their Dart futures never complete. In CollapsibleAdsPlugin, pauseCollapsibleAdLoad and resumeCollapsibleAdLoad send their broadcast and also never reply.

The fix I'm choosing is to run the cut on a plain background Thread and send the reply back with activity.runOnUiThread, since result has to be answered on the main thread. I could use a shared executor or coroutines instead, but the handler has no scope or pool set up. One thread per cut is enough, and it keeps the change small. The cutting flag is now written by the cut thread and read by cancelCutAudio on the main thread, so it needs @Volatile for the cancel to be seen. The two fire-and-forget branches, plus the two ad-plugin branches, each just need result.success(null).

There are edge cases to think about. A cancel can arrive when no cut is running; it should still reply. A cut that fails, for example on a missing input file, still has to reply false from the background thread. Someone could also start a second cut while one is running, and they would then share the single cutting flag. That probably deserves a look later, but I'm not changing it here.

The tests have to change as well, because cutAudio now returns before it replies. The cut helper should return the Reply and assert it has not replied yet. That pins down that the work really moved off the calling thread. A new answer helper polls the reply: it sleeps briefly and idles the Robolectric main looper so the runOnUiThread callback actually runs. It gives up after a bounded number of tries, then returns the value. The cancel test no longer needs a second pool thread to call cut. The cut starts inline, and a single-thread executor only writes into the fifo. The write finishing means ffmpeg is reading, so cancelCutAudio runs mid-cut, and the cut must answer false.

For the simple calls, the tests should assert replied is true for openWifiSetting and cancelCutAudio. The CollapsibleAdsPluginTest should do the same for pause and resume. Before, these tests checked a null value, or nothing at all, which can't tell a null reply apart from no reply. Together these tests pin down three things: the cut no longer blocks the main thread, cancel actually interrupts it, and no handled call is left without a reply.